In the promo code list, tapping "Apply" or the details text on a row sometimes does nothing, and the details never expand. The adapter's apply and expand/collapse handlers should reliably be the ones that respond on every row, including freshly bound ones.

In the bind step, the adapter sets promoCodeItem, position and shouldShowReadMore on the binding. It then sets the details text, maxLines of 2, the tvApply click listener that calls onApply, and the expand toggle on the details view. Only after all that does it call executePendingBindings. The row's layout probably binds its own click callbacks through data binding, and on the first full evaluation those setters run and overwrite the listeners the adapter just attached with empty ones. The result is that taps go nowhere.

The fix is to flush the pending bindings right after setting the variables, before the adapter touches text, maxLines or listeners, and to leave a short comment explaining the order. I prefer this to removing the callbacks from the layout, because other code may still rely on them and that needs a look. A test should bind a row, tap tvApply, check that onApply gets the right item and position, and tap the details to confirm maxLines toggles.